The stream helper class in app.stream.collect carries an unclear name, qn0, so every call site reads as noise. It should get a descriptive name so pipelines like OriginDataSender's device filtering are readable, with behaviour left exactly as it is.

Today OriginDataSender wraps onlineDevices with qn0.N, then filters and collects with .b() twice. HiPlayRecordSync gets the devices passing isMatchingDevice, and UserProfilingRecordSync gets those passing isReverseMatch. Either list may be empty. Nothing is broken; the problem is only that qn0 tells a reader nothing. I'm renaming the class to SeqStream instead of adding a subclass or alias, because keeping two names for one type would spread the confusion further.

This is a pure rename, so the filters, the .b() collection and each sync's target stay the same. The short method names like N, b and Yy are also unclear, but I'm leaving them for now. Every importer has to change together or the build breaks: DataCoordinator, CellClusterIndex, the sport and charging rules, RecommendAppStRule and probably others, plus the {@link} in SeqBase's javadoc. A test should pin down that each sync still receives exactly its filtered subset, including when that subset is empty.